BasicLessonFragment still imports AnalyticsTracker from app.tracking and calls its track method. The other screens now start analytics through app.analytics.AnalyticsTracker's init. This screen should follow the same setup so it builds against the current tracker and starts analytics the same way.

Right now BasicLessonFragment imports AnalyticsTracker from app.tracking and calls AnalyticsTracker.track(getContext(), "YOUR_APP_KEY") in onCreateView, just after inflating fragment_lesson_two. The related screens (the results screen, CompletedWordsFragment, ContactUsFragment) are being moved off the unclear a0.a(...) call to app.analytics.AnalyticsTracker.init(getContext(), key). This fragment is the odd one out. If app.tracking is going away, it probably stops compiling as well.

The fix is small: point the import at app.analytics and rename the call to init. I keep the key "YOUR_APP_KEY", the placement after inflation, and getContext() as they are. I could keep a track alias in the old package, but that leaves two entry points, so I'd rather not. I still need to check whether anything else imports app.tracking. A test should confirm that creating the fragment's view initialises the tracker once with the context and key.